The recording code in ThrowBottleDialog talks to the zlw recorder library through names that are unreadable: a manager type called u5e69_2 obtained with akk(), methods named 幩 and eZ, listener types like u5e6e_2 and u5e31_2, and callbacks 幩 and 嶓. Nobody can tell from reading it which call sets the format, which sets the folder, or which callback delivers the finished file. I want this dialog, and the other screens that record voice, to use the recorder library's readable API names, with recording behaviour left exactly as it is today.

Right now ThrowBottleDialog holds a recorder field typed as com.zlw.main.recorderlib.u5e69_2 and obtained from akk(). After calling init(MyApp.getInstance(), false), it calls an overloaded 幩 with an MP3 enum and eZ with a folder under external storage ("%s/Record/com.elderix.tutuyue/"). It then registers two listeners, both through that same overloaded 幩. The state listener logs state.name() and stops timeView when the state is FINISH. The result listener's 嶓 stores file.getAbsolutePath() into voicePath, which onThrow sends when mode is 1. Because every setter except eZ is named 幩, you can only tell which one is meant from the argument type. That is the main readability problem.

I'm mapping each call onto the library's descriptive names. The manager becomes RecordManager.getInstance(). The format call becomes changeFormat with RecordConfig.RecordFormat.MP3, and the folder call becomes changeRecordDir. The listeners become setRecordStateListener with RecordStateListener.onStateChange, whose state is a RecordHelper.RecordState, and setRecordResultListener with RecordResultListener.onResult. I'm keeping the fully qualified names inline rather than adding imports, because that matches how the file already refers to these types. It also keeps this purely a rename, with no changes to the import block.

The bodies stay identical: the same log, the same FINISH check, the same path assignment, and init and the folder string are untouched. The state listener has another override whose body I'm not changing here. I should check that its method name also matches RecordStateListener in the readable API, or this anonymous class won't compile.

The same pattern exists in FishingBottleDialog, ConfessionRewardActivity, VoiceDialogFragment and EditVoiceActivity. They all have to move together, since the library exposes only one set of names and a half-migrated build won't compile. VoiceDialogFragment also uses the sound-size listener, which maps to setRecordSoundSizeListener with onSoundSize. EditVoiceActivity imports the listener types, so its import block changes too. Any other callers of the library still need a search.

A test should check that a recording in this dialog still ends up as an MP3 in the same folder. It should also confirm that reaching FINISH stops timeView, and that the result callback fills voicePath, so a voice-mode throw still sends that path.